The shared Robolectric test harness can't express some flows the new lock-screen tests need. There is no way to simulate the user leaving a screen and coming back to it, so anything that happens on restart goes untested. The "press a button by its label" helper also clicks the first view whose text merely contains the label, which picks the wrong view when labels overlap. Tests should be able to send an already-started activity through a leave-and-return cycle, and pressing a label should click only the view whose text matches it exactly.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It's static, and `next` is static too and calls it. Once the controller is gone, nothing can drive the activity through later lifecycle steps. `press` collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That lookup matches case-insensitively on containment, so a label like "OK" can hit some other text that contains it. Which view comes first depends on the view hierarchy, not on intent.

To simulate leaving and returning, I need the `ActivityController` for each activity I started. I'll keep an instance-level map from activity to controller, filled in by `start`. A new `leaveAndReturn(activity)` looks the controller up and runs `pause().stop().restart()`, then idles the main looper. Keeping the controller map per test instance means `start` and `next` have to stop being static. That's fine, since subclasses like the new lock test call them from instance methods. Building a fresh activity instead of restarting the same one would lose the point of checking restart behaviour on that instance. Handing the controller back from `start` would push lifecycle plumbing into every test. I still need to check any other callers of the static forms across the test sources.

For `press`, I'll keep `findViewsWithText` as a cheap prefilter and then click the first view whose `getText()` equals the label exactly. The cast to `TextView` assumes every match is a text view, which holds for how the lookup works on normal widgets. If nothing matches exactly, nothing gets clicked and the method just idles. That's quieter than the current behaviour, where an empty result throws from `get(0)`. A test relying on a press will then have to fail on its following assertion. I'll also add a small `decor(activity)` helper, since tests keep reaching for the window's decor view as the press root, and use it in the existing setup flow.

Tests should pin down a few things. Pressing "Allow" on a restarted lock screen must reach the real button and trigger the permission request. `next` must keep working on activities launched from harness-started ones. And `leaveAndReturn` must only be called on activities the harness itself started, since an unknown activity has no controller in the map.